The daily storage fee run should charge each piece of stock only at the DAY_BALANCE storage rates of the warehouse where that stock actually lies. As things stand, it is not clear that stock sitting in another warehouse is kept out of a warehouse's rates, so an owner with goods in several warehouses could be charged a warehouse's rates for stock held elsewhere. We want the per-warehouse scoping fixed where needed and pinned down by the fee tests, so that storage bills reflect where the goods are.

The daily warehouse fee test sets up DAY_BALANCE storage rates and places stock on LPs in locations a and b, then runs computeWarehouseFee and checks the fees for the owner code. The helper stockOnLP always sets the stock's warehouse to the fixture warehouse, whatever location it is given. That is fine while every location belongs to the fixture warehouse, but it means the test cannot place stock in a second warehouse without making a Stock whose warehouse field disagrees with its location. So the helper must take the warehouse from location.getWarehouse() instead.

To cover the scoping, I create a second warehouse inside a transaction, giving it a code and name derived from code and saving it through the warehouseManager bean's storeWarehouse. I then get a RECEIVE dock in it with dock(other, "RECEIVE") and put stock on an LP there: quantity 5, weight 50, volume 5, one day ago. The large weight keeps any wrongly charged weight-based fee from blending in with the fees for a and b. I prefer this to a separate test method because the point is that the existing expectations stay the same when stock elsewhere is present. The doc comment also has to say that rates belong to the warehouse where the stock lies.

On the service side, computeWarehouseFee probably needs to match each rate against the stock's own warehouse instead of applying every DAY_BALANCE rate to all of the owner's stock. I still have to check how rates are tied to a warehouse and what should happen to a rate with no warehouse set. The test should pin that the fees for a and b are unchanged and that the stock in the second warehouse, which has no rates of its own, adds no fee under the fixture warehouse's rates.